The screen preview drawable cannot be built or reused on its own. It depends on a content-source type, an enum-ordinal helper, and a helper class with an unclear name that sits under a Play Billing internal package. That helper does plain interpolation arithmetic. Callers should be able to create the preview from an ordinary Android Context. The style selection, animation gating and drawn geometry must stay exactly the same. This matters because a drawing class should not reach into billing internals or oddly named utilities, and the same cleanup is under way in the badge, theme and UI-style code.

Today ScreenPreviewDrawable takes a ContentSource in its constructor but only calls getResources() on it to read the display density. In draw it picks a style by switching on EnumOrdinals.ordinal(styleIndex). Its point calculations go through H0_2.k from com.google.android.gms.internal.play_billing. The name of that helper is unclear, and nothing about it belongs in a drawing class. At every call site it behaves as a linear step, (a − b) × c + d. In the waveform code it gives the sample x position, (i − sampleOffset) × sampleDx + inset, or the same with paddingX. In the network style it moves a pulse from the hub toward each node by travel. In the meter style it eases currentValues toward targetValues by speed.

The fix is to make the class depend only on what it actually uses. Any Context already provides getResources(), so I take Context in the constructor. I write the interpolation inline as plain arithmetic instead of routing it through another helper. One small lerp function was an option, but the expressions are short and inline makes each one's meaning obvious. The badge and theme code are dropping H0_2 in the same way, for example the gradient start y becomes top + (0.5 − dy) × cy, so inlining keeps the files consistent. I keep the operand order exactly as the helper applied it, so the float results do not drift.

For the style switch I use styleIndex − 1 directly, which I believe is what the ordinal lookup computed. I still need to confirm EnumOrdinals does nothing more, such as clamping, before I delete the reference. The existing comment says any unlisted ordinal, including 11, falls through to the default grid drawing. With the plain subtraction, a styleIndex of 0 gives −1 and also lands in the default branch. That fits the comment's intent. For the animations-off check I call AnimationHelper.animationsEnabled() instead of Interpolators. I need to check that it reports the same setting, because that branch moves accumulatedTime to at least 0.9 s so the static frame is fully drawn.

On types, sampleOffset, sampleDx and inset should make the inline forms evaluate in float, as the helper's float result did. I need to check whether sampleOffset is an int. If it is, i − sampleOffset is computed in int before the multiply, which is exact for realistic sample counts, so the result should still match. In the meter ease, speed is 1.0f when the preview is not running, so each value snaps straight to its target. At 0.18f it moves part of the way toward the target on each frame. The inline form keeps both behaviours because it is the same expression.

Other code has to follow. Every place that constructs ScreenPreviewDrawable must now pass a Context, so I will search for the constructor calls and check what they currently hand in. The imports for ContentSource, EnumOrdinals and H0_2 go away, and android.content.Context comes in. The neighbouring files are doing matching work, such as ThemeHelper switching on color directly and UiStyles taking ThemeConfig, so the shared helper classes can probably be dropped once no callers remain.

A test should pin down a few things. Constructing from a plain Context should read the density correctly. Each styleIndex should reach the same branch as before, with an unlisted value landing in the default grid. Rendering a fixed frame to a bitmap at known bounds, elapsed time and appear progress should give pixel-identical output for the waveform, network and meter styles. Finally, with animations disabled, starting the preview should leave accumulatedTime at 0.9f or more.